When a circle's member list has entries without content, tapping a rotating notice in the circle notice switcher reports the wrong member. A tap on a notice should always select the member whose content that notice shows.

Right now `members` is assigned the full incoming list, but `notices` only gets an entry for members whose `content` is non-null. The click listener on each switcher view uses the view's `position`, which counts through notices, to index `members`. The existing comment already admits the two only line up when every member has content. With any content-less member before a notice, the tap selects the wrong member. My fix is to store only members with content, filtering by `null != it.content`, which is the same condition the notice-building loop uses. That keeps the two lists in step.

I prefer this to keeping a separate mapping from notice position to member index, because one filter keeps them aligned by construction. I still use `getOrNull(position)` so a stale or mismatched position simply does nothing instead of crashing. A test should feed a list with content-less members mixed in and check that tapping notice N selects the Nth member that has content.